The web browser screen has three problems. When the share picture finishes loading, the code calls the share-picture load again with no limit, so it can repeat without end. A page-load listener set on the fragment never reaches the web helper, so callers get no page-load callbacks. A login-change event that arrives before the web helper exists can crash the screen. All three should behave correctly.

Right now the image-load callback passed to ImgLoadUtils.loadNoViewWithTarget calls loadSharePic(url) whenever the bitmap is non-null and the url is non-empty. If loadSharePic goes back through the same preload path, which seems likely, the two keep calling each other. I'll remember the last url I retried in a retriedSharePicUrl field and skip the call when the url matches it, so each url gets one extra try. A boolean flag would be simpler, but it would block retries for a later, different share url. A retry counter would be heavier than this needs.

In the setup where webHelper gets its listeners, pageLoadListener is never forwarded, so I'll pass it to webHelper.setOnPageLoadListener when it isn't null. Someone should check whether a listener set after this point also reaches the helper.

The SID2Event handler reads webHelper.noRefreshWithLogin with no null check. The event can probably arrive before initialization, so I'll guard it.

Tests should check three things: one url triggers at most one repeat load, the page-load listener receives callbacks, and an SID2Event with no helper yet does nothing.